The data-set source that routes to a card source by mode accepts only a scalar, one-shot Observable for the visible range. Any other Observable, such as a pager emitting page requests over time, fails immediately with a ClassCastException. The horizontal cards pager needs to feed its changing page requests through this source, so it must accept any Observable while keeping the mode-based routing unchanged.

Right now the visible range is cast to ScalarSynchronousObservable before the mode switchMap, and a comment warns that any other Observable type throws ClassCastException. Inside the Function1 the captured range keeps that narrow type and goes to whichever source the mode ordinal selects. The only reason for the restriction is the cast. Nothing in the routing depends on the range being a scalar. So I'll widen the local and the captured variable to a plain Observable, drop the internal rx import, and rewrite the comment so it says this is the pager's page requests. Resolving the mode, switching on it and the ordinal branches all stay as they are.

I could keep the scalar path and add a second path for streams, but that would split the routing for no gain. The real question is whether each downstream source behaves correctly when the range emits more than once, and each source's handling of repeated emissions still needs a look. The horizontal cards fragment is also gaining a data-change listener, so the pager will depend on this. A test should pass a multi-emission Observable, confirm that no ClassCastException occurs and that every emission reaches the source chosen for the current mode, and confirm that a mode change still drops the previous source's stream.